The gesture setting screens for the earbuds (double-click, slide, pinch, long-press) name their view callbacks and presenter calls inconsistently. The double-click screen receives its state through a "show…" method, asks for it with a "…State" query and writes choices with a "save…" call, while other screens use different words for the same steps. The result callback is a generic name that says nothing about what was set. The callback and request names should follow one clear query/set/result pattern across these screens, with no change in behaviour, so the screens are easier to read and keep in step.

Today the double-click fragment implements DoubleClickView through showDoubleClickFunction and onSetResult. It asks for state in requestState via clickPresenter.queryDoubleClickState with the device serial, and writes a choice in onDialogSelected via clickPresenter.saveDoubleClick, passing -1 for the side that is not changing. The class comment and the note in onDialogSelected both refer to these names, so they have to change with the code, or they will point readers at methods that no longer exist.

I rename these to match the double-click view and presenter contract. State arrives through onDoubleClickFunctionResult, the set answer through onFunctionSetResult, and the presenter calls become queryDoubleClickFunction and setDoubleClickFunction. The interface declarations and the presenter implementation probably live elsewhere and need the same renames, and anything else that calls them still needs a look. Slide and pinch get their own contracts in the same shape: onSlideFunction and onPinchFunction for query answers, onFunctionSetResult for set answers. The long-press screen follows its own contract's names. I could keep the old methods as thin aliases, but two names for one callback would bring back the confusion I am trying to remove, so I replace them outright.

Behaviour must stay exactly as it is. The -1 marker for the untouched side stays. The local clickFunction field, the row text and the left/right values still update immediately, without waiting for the set result. The set-result callback stays empty. The isFirstLoad guard still sends its "1" report only once per fragment instance. A test should check three things: the presenter sends query answers to the renamed result callback; a right-side selection calls setDoubleClickFunction with -1 on the left and updates the right row text at once (and the reverse for the left side); and the first-load report fires only on the first state received.